When a user starts the download for a read-aloud news item and then backs out of the screen, the recording screen can still open once the download completes. A cancelled download should lead to no recording. Scroll callbacks pending for the closed screen should also stop running.

Right now the download completion callback checks only `isRead`. If it is set, the callback clears `needFinalizeData` and calls `startRecordActivity()`. It never checks whether this activity is still alive. So a user who cancels, which finishes the activity, still gets pushed into the recording screen when the asynchronous download later succeeds. I'll return early in that branch when `isFinishing()` or `isDestroyed()` is true. The check goes before `needFinalizeData=false`, so the flag stays set and the teardown path can clean up the player as usual. I could try to cancel the download request itself, but a guard at the point where the result is used is simpler and covers every way the activity can end.

The cleanup method already clears callbacks on `timeHandlerLine` but skips `customScrollHandler`. Pending scroll messages can then fire against a dead activity, so I'll clear that handler too, with a null check. A test should cancel during the download and confirm that no record activity starts.